The subscribe-purchase entrust screen does not match the entrust page and main-view API used by the other trade screens. It still calls older names for getting the field view, clearing the form after a successful order, setting a field's label and value, and finding a field view. It needs to use the same names as the redeem, intention-buy and service screens, so the whole trade module compiles and behaves the same everywhere.

Right now this business class disables the hope_date view through getFieldView on the entrust page. It clears the form after a successful entrust with reset(). When it builds the FundOTCSubEntrustView it calls setLabel, setFieldValue and findFieldView. The sibling classes, redeem, intention buy, service entrust and plain purchase, are being moved to getValueView, clearEntrustInput, setTextById and getTextView. So this file has to follow, or it will call methods the page and view no longer offer. The redeem class has nearly the same hope_date handling, so I can mirror it call for call.

The behaviour itself should not change. The open date still shows the value when it is non-null and not "0". Otherwise a toast appears and "--" is shown. Either way the view is disabled. The main view still starts with "--", disabled, and the amount label is purchase_amount. The form is still cleared only after the success reply. I'm renaming calls, not reworking logic, so the branch with other than one status row stays as it is. I should check that getTextView on the main view and getValueView on the page return the same underlying widget the old calls did. A test should confirm that hope_date ends up disabled in both branches, that the initial text is "--", and that the inputs are empty after a successful entrust.